Running the detail export over a date range that crosses a month or year end fails. The start and end dates are yyyyMMdd values, yet the run treats them as plain integers and steps through numbers such as 20261131 that are not dates. There is no input file for those, so the run stops with FileNotFoundException partway through. Ranges should visit each real calendar day from start to end. Separately, when an input file is missing, no empty output file should be left behind for that day.

The main loop in QueryDetailData goes from startDate to endDate with date++. Because the bounds are yyyyMMdd integers, a range such as 20261130 to 20261201 passes through 20261131 and on up to 20261200 before it reaches the next month. Each of those numbers is passed to mvid_detail or the query path. Each looks for an input file with that suffix, and the first missing one ends the whole run with FileNotFoundException. The existing comment even describes this numeric stepping.

The fix is to move to the next calendar day. I parse the current int with DateTimeFormatter.BASIC_ISO_DATE, add one day, and turn the result back into an int. The loop variable stays an int, so mvid_detail and the other callee keep the signatures they have now, and the date <= endDate check still works: yyyyMMdd values sort in the same order as the dates. Switching the loop variable to LocalDate would mean changing every callee for no real gain. A start date that is not a valid date now fails when the next day is computed, after the first day is processed, instead of stepping through numbers that are not dates. The test helper should write input for both 20261130 and 20261201 and run with that range, so that it fails if the step ever lands on a day that is not a date.

While here, both detail methods open the BufferedWriter on detailfilepath before they open the reader on datafilepath. If the input is missing, an empty output file is created and then left behind. I will open the reader first. In the other files, MysqlHelper now throws instead of printing and returning null, which probably makes failures here show up sooner. The callers' null handling may need a second look.